The playback reporting helper and the player controller have renamed and reshaped their APIs, but the prepared-listener still calls them by the old names. It sets the old player-type field, the old status setter, and a controller method that passed the box-play flag. The listener needs to use the current API so the module builds, and so reporting on prepare carries the same values as before.

Today, onPrepared records PLAYER_PREPARED. For a file play item on FallbackPlayer, which it matches by canonical class name, it sets dacHelper.playerType to "1" when resetOnOpen is set and "2" otherwise. It then calls playerController.setBoxPlay(view.boxPlay) and later dacHelper.setPlayStatus(60). The reporter now exposes the type value as sourceType, and a single setPhase replaces both setPlayStatus here and setStep(50) in the start paths. The controller takes a plain onPrepared() notification instead of being handed boxPlay. I keep this as a one-to-one mapping: the same values "1", "2" and 60, the same conditions, and the same null guards on playItem, playerController and dacHelper. The comment naming the field gets updated too. I don't pass boxPlay through any other channel here. The controller probably reads it itself now, which still needs a look in the controller.

Sibling listeners move the same way: setPhase(50), onSeekEnd, setExitMode for 460/461, and onPrepareStatus(5) on completion. A test should check that preparing a file item on FallbackPlayer sets sourceType to "1" or "2" following resetOnOpen. It should also check that phase 60 is reported and that the controller gets onPrepared exactly once.